The promotions screen handler does not build against the project as it stands. It still refers to helpers, dialogs, sheets and argument classes the app no longer has, and it calls the adapters, view binding, navigation and alert helpers through names that no longer exist. Because of that, the promotions tab cannot be compiled or tried at all. I want it to build and work on today's APIs. The list, the spinner, scroll-to-top, error alerts, the PDF and web links, the banner screens and the blocked-card screen should all behave as before. Events for screens that are not in the build yet may wait.

Right now the handler is one class that switches on a mode. Mode 0 takes a `PromotionsViewStateV2`. When `inProgressFlag` is set it hands the binding a `PromotionsRefreshCoroutine(2)`. It then calls `setItems` on nine lazy adapters in fixed screen order, and last of all runs a `CallbackDispatcher(11, state, fragment)`. Mode 2 casts its value to Boolean and, if true, runs `PromotionsRefreshCoroutine(4)`. The next branch reads `fV2PromotionsRvItems` from the binding and posts a `DelayedRunnable(19, …)` with a 500 ms delay. `handleEvent` sends each `DialogAction` to a dialog, a sheet, an activity, a navigation call or the binding. None of those helper classes, nor `extensions.navigateTo`, `showAlertDialog`, `NotificationDialog`, `ShopMapFragment`, `WelvoNexSheetV2` or `GalmeVoV2Args`, resolve any more. That is why the file fails to build.

I'd rather write the intent inline than rebuild those opaque numbered helpers. In mode 0 I set `refreshLayout.isRefreshing = state.inProgressFlag` directly. That also clears the spinner when loading ends, where the old code only ever acted on true. The adapters move to `submitList` and keep the positional pairing the comment insists on. The fragment exposes them as `Lazy` values so that `.value` still works, and the state's lists become `List<Any>`. I'm dropping the trailing `CallbackDispatcher` step. I still need to check that nothing relied on a callback firing after all nine lists were filled. Mode 2 becomes `recyclerView.scrollToPosition(0)`. The delayed branch keeps its 500 ms `postDelayed` and still returns the runnable, which is now a plain `Runnable` calling `smoothScrollToPosition(0)` on `binding.recyclerView`.

For events, I move navigation onto `app.ui.ext.navigateTo` with `actionId`, including the two places that used `openBannerGalmeVo`. `ShowError` goes through `ActivityAlerts.showError` on the activity, if there is one. That means the event's title is no longer shown, so a generic error replaces it. The PDF path is now a real `CustomTabsIntent`, built with `Builder().build()`, pinned to Chrome and opened with `launchUrl`. The `!!` on the activity still throws when the fragment is detached, which sends the flow into the fallbacks. The first fallback is the banner web view with a token. The second used to be the plain web view sheet, which isn't in the build, so it becomes `fragment.openUrl(url)`. `BannerWebViewActivity` is reached through `openBannerWebView(context = …)`. `BlockedCardActivity` is started with an explicit `Intent`, since its static opener is gone.

I comment out the branches for the profile and shop sheets, lotteries, the instant game, the notification dialog and deep links, instead of deleting them. That way they come back easily once those screens land, and a note above the `when` says so. `ActiveCouponsErrorEvent` goes away entirely. Since `when` is used as a statement, events without a branch will simply do nothing. I should check whether `DialogAction` is sealed, because then the compiler may demand an exhaustive `when` or an `else`.

The same move to current APIs is needed in sibling code. `PromotionsFragmentV2` needs the new adapter types and a `ViewModelProvider` view model. `PromotionsObserver` needs `submitList`, `ActivityAlerts` and `Unit.INSTANCE`. Other files that use the old names also need a look.

A test should pin down several things. Mode 0 must set `isRefreshing` to both true and false, and must submit each list to its positional adapter. Mode 2 must scroll only on true, and must throw for a null or non-Boolean value. The delayed branch must post with 500 ms and return the runnable, or Unit when reaching the view fails. The PDF chain must fall through to the banner sheet and then to `openUrl` when the earlier steps throw. With no activity, `ShowError`, `GoToBannerWebViewActivity` and `ShowCardBlockedAction` must do nothing.